When a saved work is reopened, any emoji sticker placed on the timeline disappears. Regular stickers come back fine. Emoji stickers should be restored with their character and placement, so that users don't silently lose decorations they added.

Right now StickerClipConverter.convertClipConfig takes the sticker option from the clip config and looks the sticker up by its id through stickerDao.loadByMId. If the lookup returns nothing, the clip is dropped. An emoji sticker is probably never stored in the sticker table; it is built on the fly from its character. So the lookup fails for it, and the clip vanishes on restore. The option already records isEmoji, and stickerId holds the character. I can branch on that flag and rebuild the entity with StickerEntity.buildEmojiSticker, passing the character and 0. I don't want to insert emoji into the database, because that would spread the fix to other code for no gain.

A stored sticker that has since been deleted should still be dropped. I'm passing 0 as the second argument even when the original emoji was built with a different value, so I need to check what that argument means and confirm nothing depends on it. The test should save a timeline that contains an emoji clip. After restore, it should assert that the emoji clip comes back with the same character as mId, keeps its centre offset, and that isEmoji is still true.